The family detail form still treats its embedded village section as the old village layout binding type. The other form screens that embed the same village section (the CSC detail, activity detail and village selection forms) are being moved to a single shared binding type for it. If this form is left behind, it no longer agrees with its parent form binding about that section's type. It could then fail to build, or fail with a cast error when the screen opens. The family detail screen should open and refresh its village section exactly as before, using the same village binding type as the other forms.

Right now `FamilyDetailBindingImpl` passes slot 2 of the mapped bindings array to the `MultiFieldFormBinding` constructor, cast to `VillageLayoutBinding`. It tracks one observed local field. Local field 0 is routed through `onFieldChange` to `onVillageLayoutChanged`, which casts the object to that same type. When the field id is `BR._all`, that method sets bit `1L` in `dirtyFlags`. The matching forms (`CscDetailBinding`, `ActivityDetailBinding3`, `VillageFormBinding6`, `ActivityDetailBinding11`) now type the included village layout as `SwachhagrahiVillageBinding2`. So this screen has to follow. Its parent constructor probably expects that type now too, but I should confirm that in `MultiFieldFormBinding`.

The fix is to retype the village include in three places: the constructor cast, the parameter of `onVillageLayoutChanged`, and the cast in `onFieldChange`. All three must name the same class, or a mismatch can surface as a compile error or as a `ClassCastException` at inflation or on the first change notification. I considered casting to a common supertype and leaving the rest alone. I'm not doing that, because the parent constructor's parameter type decides what is accepted, and the sibling forms all use the concrete type. Keeping them uniform is simpler.

Everything else stays as it is. The slot index stays at 2, the observed-field count stays at 1, and the `BR._all` check and `1L` dirty bit are untouched. The existing comments call the observed field "the footer" even though it is the village layout; I'll leave them alone here. Other screens that embed the village include probably need the same edit, and I'll search for remaining `VillageLayoutBinding` references. A test should do three things: inflate the family detail screen and confirm the village binding at slot 2 is the new type with no cast error; confirm that a whole-object change on local field 0 marks the binding dirty; and confirm that other field ids, and any local field id other than 0, report no change.